Several main-window commands do nothing or show disabled when the program starts normally. These include printing diagrams, exporting diagrams or the selection as images, project properties, jumping to elements or diagrams, bookmarks and opening a model link. They should run against the open project from the ribbon and from the older toolbar actions, as users expect.

At startup StartupLauncher builds the MainFrame, sets the application controller to a MainFrameController, and later builds the WorkspaceController. It gives the main pane's application only the desktop, through setMainWindow(desktop). Nothing hands the Workspace singleton a main window, so code that asks the Workspace for its project or navigation actions probably finds nothing. The application object also never learns which workspace it belongs to. That is probably why these commands end up disabled or inert. The fix is to register a MainWindowActions wrapping the desktop with Workspace.getInstance().setMainWindow, right after the controller is set. A single object implements the registry, project and navigation interfaces, so one registration covers all three. The launcher also calls setWorkspace(workspace) on the application next to the existing setMainWindow call.

Order matters here. The main-window registration must happen before panes and ribbon commands are built, because they may resolve actions early. StartupCommands moves "b13" and "b17" into registerMainWindowCommands, and that still needs a look so no id ends up registered twice. A test should launch StartupLauncher on a display and find the shown MainFrame. It should then run the ribbon ids, such as the export, jump and bookmark ids, checking that each opens its dialog and acts on the project.